Every preference read and write in ConfigPrefs opens the config file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and the getString2 doc comment exists partly to explain this. The magic number should become the named Android constant throughout the class, so the intent reads directly from the call. Behaviour must stay exactly as it is: same file, same mode, same defaults, same null handling. The point is readability and avoiding lint noise, not changing what gets stored.

Each public helper in ConfigPrefs (getString2, putString, removeKey, getInt2, putInteger, getLongWithDefault, putLong, getBoolean2, putBoolean, clearAll, hasKey, getTypedValue, getTypedValueWithDefault) opens its own SharedPreferences with context.getSharedPreferences(ConfigKeys.CONFIG_FILE_NAME, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The only hint is a remark in the getString2 Javadoc, "Mode 0 is Context.MODE_PRIVATE", which explains a literal that should not need explaining.

The cause is just a hard-coded integer where a named constant exists. The value of Context.MODE_PRIVATE is 0, so swapping it in changes the compiled call's argument in no way. The file name and the mode stay the same, so existing stored values are still found.

The code suggests another route: pull the repeated getSharedPreferences call into one private helper and have every method go through it. That would remove duplication, but it spreads the change over every method body and adds a new name. What is asked for is narrower. Replacing the literal in place keeps each method readable on its own and keeps the change mechanical and easy to review. A helper could still come later. I also drop the now-redundant sentence from the getString2 comment. Its other point, that a null context yields "" rather than defValue, is still true and I keep it.

I am careful not to touch surrounding behaviour while editing these lines. getString2 still returns "" for a null context. The other methods still dereference context without a check, so they would throw on null as they do today. putString still writes "" for a null value, and putInteger, putLong and putBoolean still return early on null without writing. Having built an editor first is harmless, since nothing is applied. removeKey and clearAll still use commit(). getLongWithDefault still takes an int default that widens to long. These quirks are not mine to change here.

Nothing outside this class should need editing for this, since signatures are unchanged. Other files in the project that call getSharedPreferences with a literal 0 probably deserve the same treatment, and I will check for them. Any new literal should be caught in review rather than by me guessing which files they are in. Context is already imported here, given the parameter types, so no import changes are needed.

A test should fix the observable contract, not the constant. Writing with putString, putInteger, putLong and putBoolean and reading back through getString2, getInt2, getLongWithDefault, getBoolean2 and the typed getters should return the same values as before. hasKey, removeKey and clearAll should behave as before. The test should also check that data written before the edit under CONFIG_FILE_NAME is still readable afterwards, and that getString2 with a null context returns "".